The Achieve home screen and many other fragments declare a lateinit view model factory that nothing fills in, so opening them can crash on first access. The dependency injector should supply these factories, and other such fields, so the screens load reliably.

Right now AchieveHomeFragment declares `lateinit var viewModelFactory: ViewModelProvider.Factory` with no annotation, so the injector has no reason to populate it. Unless some other code assigns it by hand, the first read throws an uninitialized-property exception. Several sibling fragments even carry comments saying the factory must be assigned before setupViews runs. The same pattern shows up in BillingFormFragment, SignupFragment (including its GoalsExamDataManager field), the test feedback fragments, the payment and plan screens, video player, voice search and others. The fix is to mark each of these fields with `@Inject` and import javax.inject.Inject.

I prefer field injection over assigning the factory from every call site, because that would scatter setup code and could still be missed. This only works if each fragment actually goes through the injector before setupViews runs. That probably happens in the base fragment or in a per-fragment injector binding, and I still need to check it for every class touched here. A test should open AchieveHomeFragment and check that viewModelFactory is initialized and that the view model builds without throwing.